The update checker and its related classes carry verbose or redundant code. There are wrapping parentheses around a safe-call chain, an if/else that returns true or false just to compare two hashes, explicit imports of stdlib functions, and needless casts. This should be tidied without changing behaviour so the code is easier to read.

In UpdateChecker, setDefaultCheckDelay reads the "repository.delay" system property. It parses it with toLongOrNull, wraps that chain in parentheses, then uses also/run to pick either the parsed value or 86400000L. The parentheses do nothing, since safe calls chain the same way without them. The hash check computes an MD5 hex string and uses an if/else to return false on mismatch and true otherwise. That is simply md5Hash == sourceHashSum, so I return the comparison directly. Both edits keep the same results, including when the property is missing or not a number, and string equality is unchanged.

Alongside this I drop the explicit kotlin.io.readBytes and kotlin.collections.lastOrNull imports, which are default imports. In DatabaseManager the `as? Document` casts on find().first() probably go too, if the collection is already typed as Document; that still needs a check. The existing tests should pass as they are: delay fallback, and hash match and mismatch.